The GraphQL type adapters, such as IdentifierInput_InputAdapter, take their reader and writer as the opaque types `d` and `e_2` from `p2`. Callers and maintainers have to guess what these are. The adapter signatures should instead name Apollo's JsonReader and JsonWriter, so the code is readable and lines up with the library's own API.

Today IdentifierInput_InputAdapter implements `a_2<IdentifierInput>`. Its `fromJson` takes a `reader: d` and always throws IllegalStateException("Input type used in output position"), because this input type is only ever written. Its `toJson` takes a `writer: e_2`. Both types come from imports of `p2.d` and `p2.e_2`, whose names say nothing about them. Other adapters in the package, such as NotifyNow, CaseFlag and the various *Input adapters, use the same pattern, so they all have to move together.

I will import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the `p2` imports, and retype the parameters. I leave `a_2`, `c_2` and `r` unchanged for now. Those names are also unclear, and they will probably need their own pass. I keep this step narrow so the `p2` types go away everywhere at once. I still need to check that `a_2`'s declared method signatures accept `JsonReader` and `JsonWriter`. If they don't, the overrides will fail to compile. The bodies stay as they are, so the throw in `fromJson` still happens. A compile plus one serialization round-trip test for an input and an enum adapter should pin this down.